The dining home screen uses bare numbers for notification types: 1, 4, 6 and 8 for dining events, 16 and 32 for network online and offline. It also registers its broadcast receiver with a hard-coded action string, and builds the message button's shake animation with a raw 1 for the pivot type. Nobody can tell what these values mean. If the notify service ever changes a type code or its broadcast action, this screen silently stops reacting. The screen should use the service's own definitions so the two stay in agreement, with no change in behaviour today.

The activity registers a NotifyReceiver for the literal action "obmevex.pad.service.notify". When a message arrives, it wraps it in a NotifyMessage and checks getNotifyType(). Types 1, 4, 6 and 8 are added to mAppContext.getNotifyMessageList(), and ProcessNofityMessage sends those same four to ProcessDiningNofityMessage. Type 16 switches mImageNet to the online icon, turns txtAppName white and plays the online sound. Type 32 does the offline counterpart. Inside the dining handler, type 6 additionally refreshes TableID1. The message button then shakes through a RotateAnimation built with raw 1s for the pivot types.

The numbers are an implicit contract with the notify service, and so is the action string. Both are duplicated here instead of referenced. I'll use the names the service package already owns. NotifyConst probably holds the type codes as Notify_OpenTable, Notify_AddBill, Notify_ChangeTable, Notify_CheckBill, Notify_NetOnline and Notify_NetOffline, and NotifyService probably exposes BroadcastAction. I still need to confirm that these constants exist and map exactly: OpenTable to 1, AddBill to 4, ChangeTable to 6, CheckBill to 8, NetOnline to 16, NetOffline to 32. I also need to confirm that BroadcastAction equals the current string. Otherwise this stops being a pure cleanup.

One constraint comes from the switch: case labels must be compile-time constants. The NotifyConst fields therefore have to be static final ints with constant initializers. I could have defined local constants in the activity, but that just moves the duplication, so referencing the service's own definitions is the point. I'll add the NotifyConst import. NotifyService is already imported, and Animation must already be imported because the code uses Animation.REVERSE. For the animation, Animation.RELATIVE_TO_SELF has the value 1, so the pivot stays the centre of the button and the visible shake does not change.

The ChangeTable check inside ProcessDiningNofityMessage must use the same constant as the case label. Otherwise a change-table message could be routed in but never refresh its second table. The list filter in the receiver and the switch should also name the same four types, so the stored messages keep matching the handled ones. Other receivers or senders elsewhere in the app may still use the literal action string or raw codes. They should be checked, though nothing else needs to change for this screen to work.

A test should send a broadcast with NotifyService.BroadcastAction and check two things. A message of each dining type should be appended to the notify list and refresh its table, and a ChangeTable message should also refresh TableID1. NetOnline and NetOffline messages should swap the icon and text colour, and a message of any other type should be neither stored nor handled. A simple assertion that each NotifyConst value equals its previous literal would pin down that the cleanup changes no behaviour.